The two locale-collecting loops in DispatchRunnableUnused (one over the current locales, one over the system configuration's locales) read an `index` counter that is never declared in their blocks. The class should build again, and each loop should walk its list from the first locale.

Each loop is written as `while (index < locales.size())` or `while (index < wireLocales.size())` and fetches `getLocale(index)`. However, neither block declares `index` beside `count`/`wireCount` and the four-slot tag array. So the class probably fails to compile. If some other `index` happens to resolve there, the loop would start from whatever value it holds and not from the first locale. The fix is a local `int index = 0;` placed next to the other per-loop state in each block.

I prefer this to one shared counter. A shared counter would have to be reset between the two passes and would couple two otherwise independent blocks. I still need to confirm the two blocks really are separate scopes, so that two locals named `index` do not collide. I also need to confirm the loop bodies advance `index`. A test should cover a list with more than four locales, which exercises array growth, and check that every tag is collected starting from index 0 in both paths.